The scanner client's public methods use confusing parameter names: the local connector id is spelled `locatId` and the account id is called `assistId`, even though they are sent as `local_id` and `account_id`. The constructor takes `context1`. The network-config request is exposed as `setNetworkConfig`, while the controller that wraps it calls itself `getNetworkConfig`. Callers should see one consistent name, `getNetworkConfig`, and parameter names that match what goes over the wire. Request contents, validation and error codes must not change. The docs and comments should name the HTTP client class correctly.

Almost every request method in this client takes `locatId` and `assistId`. Each one except createSession checks `locatId` with `TextUtils.isEmpty`, and each puts it under `local_id`. It puts `assistId` under `account_id` only when it is non-empty. This happens in JSON bodies such as `connector_id` and `occupierInfo`, and also in query strings built with `appendParam`. The names tell a reader nothing, and "assist" does not match the field it fills. Error messages already say "local id". I am renaming the parameters to `localId` and `accountId` throughout. That covers createSession, registerTask, lockDevice, unlockDevice, keepAlive, queryHardwareStatus, changeProfile, deleteImages, getImagesInfo, fetchImages, cancelScan, notifyScan, endScan and beginScan, plus the comments that mention them. Java passes arguments by position, so callers compile unchanged. The JSON keys, query parameter names and error texts stay exactly as they are.

The constructor is the one place where a rename needs care. It takes `context1` and assigns it to the static `context` field. That assignment swaps the context for every existing instance, as the comment already warns. If I rename the parameter to `context`, it shadows the field. A plain `context = context` would then assign the parameter to itself and never set the static field, and that would break every later request. So the assignment has to be written as `ScannerClient.context = context`. The null check before it must refer to the parameter, which it does once renamed. It still throws `ApiException` code 1 before any state changes.

The method named `setNetworkConfig` is misnamed for what callers use it as. The controller exposes `getNetworkConfig` and forwards to it with the same arguments: requestId, sessionId, system, network, server and security. I am renaming the client method to `getNetworkConfig` and changing that controller call in the same step. I am not adding a forwarding alias under the old name. The controller is the only known consumer, and keeping both names would preserve the confusion. Any other callers of `setNetworkConfig` elsewhere in the project still need a search, since they would stop compiling.

There are two smaller cleanups. In the send-to loop, an `idinfo` JSONObject is created and never used, so I am deleting that local. The statements around it keep their current behaviour here; that loop needs its own fix later. The javadoc on `fetchImages` says it blocks on `ScannerHttpClient.getStream`, but the HTTP class is `HttpClient`, so the comment should name that.

I am not changing the check-and-put logic into a shared helper, even though the `connector_id` block repeats in many methods. That would be a behavioural refactor mixed into a naming change. The `lockDevice` message still says "connectorInfo can not be null" for an empty local id. Changing that text would change observable output, so it stays as it is.

Tests should pin down several things. After constructing with a valid IP and context, the static context is the one passed in, which catches the shadowing mistake. A null or empty IP and a null context each still throw code 1. For a few methods, such as createSession, lockDevice and fetchImages, the outgoing payload or URL should still carry `local_id`. It should carry `account_id` only when the account id is non-empty, and an empty local id should still return an FwError with code 1. `getNetworkConfig` on the controller should reach the client method with the same arguments in the same order.